Several test classes, FingerprintLocationTest and ThirdAuthHelperTest among them, each carry their own copy of the same helper that makes a bridge call and pulls the JSON answer for a request id out of the WebView's last evaluated JavaScript. Copies can drift apart, and every new bridge test has to paste it again. The bridge tests should share one implementation.

Today FingerprintLocationTest has a private answer(id, call) method. It runs the call, waits through Stand.await until the shadow WebView's last evaluated JavaScript contains "jsBridgeCallback(" + id + ", ", and then returns the text between that prefix and the final character. ThirdAuthHelperTest holds the same body word for word. Stand is already the shared test helper, since both classes call Stand.await and Stand.server. So I'm moving the method there as a public static answer(MainActivity, int, Runnable). It has to take the activity because it is no longer a member method that can see the test's field. I'm keeping the body exactly as it is, so behaviour does not change. That includes the detail that only the last evaluated script is checked, which means a later callback would hide an earlier one. I'm not widening the parameter to a WebView, because every caller has the activity to hand.

In this class, the two calls in bridgeAnswersBlackboxAndLocation become Stand.answer(activity, 7, …) and Stand.answer(activity, 9, …), and the private method goes away. The shadowOf import may now be unused here; that still needs a look. Stand gains an import of MainActivity. No new test is needed: the existing assertions on startup and location already pin the extracted behaviour.